Errors raised while tracking and augmenting content never reach the error callbacks the app registers on the AR controller, so failures pass silently. Augmentation errors should be reported through the same error channel as the controller's other errors, with the related settings and listener names made consistent.

Right now ARController keeps its ErrorEventSignaller in a private final field. TrackingController builds its AugmentationSignaller without any error signaller, so augmentation failures have no route to the registered error callbacks. I want TrackingController to hand the base controller's signaller into that constructor, not build a second one that nobody listens to. The smallest step is to make the field package-private rather than add a getter. That only works if TrackingController sits in the same package as ARController, so I still need to check that. Because super() runs first, the field should already be set when the subclass reads it, but I need to confirm the base constructor assigns it before returning.

The same pass also changes the first tracker event handler to take RentatixViewListener in place of ARControllerListener, still built with this and orientation. That class needs a matching constructor, and the name is unclear, so I'll check what it does. It stays the first handler in the group. On the TrackingController side, the settings getters move to the isCode/Visual/AudioDetectionEnabled names, and the callback container is set on the event queue instead of going through CacheCleanupTask.register. The callers and the settings class must follow. A test should show an augmentation error reaching the registered error callback.